Syncing heart rate and HRV data from the watch throws away what was stored before. After a second sync, the day screens for earlier days show no single heart rates and no HRV sessions, because only the newest read is kept. Each sync should replace only the readings it actually fetched and leave older days as they were, the same way blood pressure and steps already behave. This matters because users look back through past days, and the watch only sends readings from the newest stored record onward, so anything wiped is lost for good.

Today HeartSingleTask calls DBManager.deleteAll(HartRateSingleData.class) before it parses a batch. HeartLXHistoryTask does the same for HartRatesBean. HealthViewModel calls DBManager.deleteAll(HrvDataEntity.class) once the last HRV packet arrives. On a first sync that is harmless. The test notes, though, that the next sync reads from the newest stored record on. So a later batch only holds recent readings, and clearing the whole table first removes every earlier day with nothing to put it back.

I can't simply stop deleting. The read window starts at the newest stored record, so that record, and anything else in the window, would come back again and be stored twice. The fix is to delete only the rows the new batch replaces. For the two heart rate tasks I select rows by DayTimestamp and UserId between the window bounds the task already uses (timestamp to endTime, and timestamp to last) and pass them to the DAO's deleteInTx. A unique key on insert would also prevent duplicates, but that means a schema change. Range deletes keep the current tables as they are.

HRV has no explicit window in that handler. I take the smallest getDayTimestamp across mHrvList as the start and the current time in seconds as the end. If mHrvList is empty, the start stays Long.MAX_VALUE, so the range selects nothing and nothing is deleted. That is what I want. A session that begins before the earliest one read is left alone, which is probably right, since the watch didn't resend it.

In the test, the inline heart rate query in the first scenario is worth pulling out into a ratesOn(time) helper. It returns a day's single rates in the order the DAO query gives them, newest first, the way HRSingleActivity lists them. A heartRate(time, rate) helper feeds the fake watch's HEART_RATE history. An hrvSessionsAt(start) helper counts HrvDataEntity rows whose DayTimestamp equals start exactly.

The incremental-sync test then needs readings spread over days. Before the first sync I add one rate two days ago, two rates yesterday ten minutes apart, and an HRV session two days ago. After the first sync, yesterday should list 77 then 75, and there should be one session at twoDaysAgo. Before the second sync I add a rate and a session at now. Once those show up, the older rates must still read exactly [72] and [77, 75], and the older session count must still be 1. That proves nothing was wiped and nothing was doubled. The existing blood pressure and step checks stay where they are.

I still need to check that the HartRatesBean path is covered somewhere. It probably isn't, through single-rate history alone. I also need to confirm that the fake watch's addSession encodes HRV the way HealthViewModel parses it.